The chat room screen misbehaves in two places. Tapping send before the chat backend is ready can crash it. Contact sessions (type 4096) resolve the wrong person, because they look the contact up by the session's source id rather than its target. Sending should be ignored until the backend is ready. Contact sessions should show the correct person.

In `sendMessage`, the text is read from `messageEdit` and handed to `chatController`. Nothing checks that the controller exists, so a send before it has been set up probably dereferences null. The simplest fix is an early return when `chatController` is null. Showing an error dialog is the other option, but a quiet no-op fits better with how code 12302 already returns silently. I should check where `chatController` gets assigned, to be sure null really means "not ready yet" and not a permanent failure.

In the session-type switch, case 4096 calls `ContactPersonDao.findById(source)`. Its own comment notes that subscribe sessions use target. For a contact session, target is the other party, so looking it up by source probably resolves the account's own id, or nothing at all. I'll switch the lookup to `target`, matching the subscribe branch, and update the comment. A test should pin down two things: a 4096 session gets the contact whose id equals target as its `iChatObject`, and calling send with a null controller returns without throwing.